The voice recorders each call their own voice-file helper to create the file, append the "#!AMR\n" header and encoded frames, and read the clip's duration back. The press-and-hold record view uses one helper and the push-to-talk dialog another. Both should write and measure files the same way through a single shared implementation, so recordings and their reported durations agree across both entry points.

Right now the record view opens its file with PttFileWriter.open(path, 0, unix seconds), appends the AMR magic header and then each data buffer with PttFileWriter.write(..., (short) 0), and later calls PttFileWriter.getDuration(filePath). That value goes to onRecordEnd as the second argument, next to the counted recordSeconds and isCanceled. The dialog does the same sequence through PttFileHelper.initFile, appendData and getDuration. Two helpers doing one job is the problem. I'm introducing one AmrFile class with create, append and getDuration, keeping the same argument shapes so callers change only the class and method names. create makes the parent folder, truncates the file, and does not store type or createTime. append adds the first length bytes. getDuration skips the six-byte header, walks the AMR-NB frames using the frame-type size table at 20 ms per frame, and rounds up to whole seconds.

Edge cases for getDuration: a missing file, a file shorter than the header, and a truncated final frame, which must not be counted. A test should check that an empty file and a header-only file give 0, that 50 full frames give 1 second and 51 give 2, and that a half-written last frame is ignored. The other helpers probably still have callers elsewhere that need a look.